The helper that finishes off downloaded content is called DownloadHelper2, and its listener interface is DownloadListener2. The trailing "2" says nothing about what the class does. Callers in the episode and offer lists, and in the manifest test, have to guess its role. I want the helper and its listener to have names that describe offline download completion and progress, with behaviour unchanged.

DownloadHelper2 is a lazily created singleton. getInstance(Context) stores the application context and then returns the shared instance. The class holds a CopyOnWriteArrayList of DownloadListener2 callbacks, and addListener skips nulls and duplicates. It tells those listeners about a CardDownloadData record while the record's manifest is parsed and saved, through saveParsedDownload and its nested DownloadListener parse callback. EpisodesAdapter and OfferPresenter each keep a public listener field. When a row is unpacking and zipStatus is neither 199 nor 198, they register that listener with the helper. Each listener forwards progress to onCardDownloadUpdated(null, data). The "2" suffix is unclear and collides in spirit with DownloadObserver and the nested DownloadListener. I'll rename the class to OfflineDownloadHelper and the interface to ProgressListener, because that describes what listeners actually receive.

This is a pure rename. I'm keeping the method names, the singleton fields and the nested DownloadListener as they are, so every call site only changes its type references and imports. That covers EpisodesAdapter's import, field, call and class comment, OfferPresenter, and DownloadedManifestTest, including its comment and its direct access to listeners. Other references probably exist elsewhere, in services, manifests or reflective lookups, and still need a search. The rename also changes the class name itself, so anything that depends on that name, for example stored or serialized data, still needs checking. The existing manifest test should keep passing unchanged in meaning: a completed parse reaches zipStatus 202, a missing manifest notifies twice and ends at 0, and an episode parse updates its series record.